The camera screen's code carries several type casts that do nothing: the camera helper's implementation object is cast to its concrete class just to ask whether a front or back camera exists, ints are cast to int in the countdown code, and values that already have the needed type are cast again. These casts add warnings and noise, and they tie the screen to the concrete camera helper class for no reason. I want them gone, along with any import that only they use, with no change to how the switch-camera button, the countdown or the effect list behave.

Today the screen checks `hasCamera` for `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` by casting `cameraHelper.impl` to `CameraHelperImpl`, and hides `switchCameraButton` if either is missing. That cast is the only reason `CameraHelperImpl` is imported. I believe the declared type of `impl` already has `hasCamera`, so calling it directly compiles and hits the same method at runtime. I still need to check the declaration of `impl` in the camera helper before relying on this. If it is really typed more loosely, the right fix is on the helper side, not keeping the cast here.

The other casts are even plainer. `countdownSeconds` is given the result of `Integer.parseInt`, so it is already an int, and `(int) countdownSeconds * 1000` casts an int to int. Both `postDelayed` calls, the one in the tap handler and the one around `startCountdown`, can pass `countdownSeconds * 1000`. Java widens that to the long the method expects, the same as before. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast in the effect icon loop goes. `setBackgroundColor` is defined on `View`, so `findViewById(selectedEffect)` doesn't need to be cast to `ImageView`. That also removes a possible cast failure if the view with that id is ever not an `ImageView`, though today it is probably always one. In the seek bar listener, `progress` is probably the int passed to the callback, so `(int) (progress / 1) * 1` can lose the cast.

I'm not touching the odd arithmetic itself: the `/ 1` and `* 1`, reading `countdownSeconds` back from the text, and making a new `Handler` on each tap. Changing those would be a behavior change and belongs in a separate task. Here I only want to drop casts that change nothing. I'm also keeping the comments as they are, since they still describe the code correctly.

Nothing outside this file needs to change, as long as the type of `impl` already exposes `hasCamera`. The main check is that the project compiles after the import is removed. For tests, I'd pin down that the switch-camera button is hidden on a device or mock that reports only one facing and shown when both exist. I'd also check that the capture is posted after `countdownSeconds * 1000` milliseconds, including the immediate case when the countdown is 0, and that the selected effect icon still gets a black background.